The "only navigate if the back stack entry is resumed" check is written separately in several places. HomeNavigator has its own private extension. AuthNavigator's navigateBack, NavigationHost's push and FacilityScreens.canNavigateFrom each compare the lifecycle state inline. Each copy can drift from the others, and each file imports Lifecycle only for this one comparison. I want every navigator and screen to use one shared definition of "resumed". Navigation behaviour should stay exactly as it is, including ignoring late or double clicks.

HomeNavigator guards navigateToEntry, navigateToCategory, navigateToSearch and openFacility with a private NavBackStackEntry.isResumed() extension. That extension checks lifecycle.currentState == Lifecycle.State.RESUMED. AuthNavigator.navigateBack, NavigationHost.push and FacilityScreens.canNavigateFrom repeat the same comparison inline. The intent is the same everywhere: a click that arrives after the entry has left RESUMED, say during a transition, must not pop or navigate a second time. I'll rely on a single top-level isResumed(entry) in app.screens and call it from all four places. I'm choosing a plain function over promoting the private extension because the caller sits in different packages (app.nav, app.router, facility), and one imported function reads the same at every site.

The comparison must stay strict equality with RESUMED, not isAtLeast. STARTED and CREATED entries still have to be rejected. The shared helper needs a look to confirm it matches that exactly. With the helper in place, the private extension and the Lifecycle imports in these files go away, and the helper's import comes in. A test should show that popBackStack and navigate are called only when the entry's state is RESUMED and are skipped when it is STARTED or CREATED. It should also check that canNavigateFrom returns the same results as before.